The right-hand image in the multi-text item view still goes through the old image-loading extension and fetches its fallback picture from a separate defaults helper. It should load through the project's current image loader, as the banner loader does, while still showing a default picture when no URL is set.

Right now `loadRightImage` calls `image_head?.loadImage`. It passes `rightImageUrl?.toString()` as the path, which is null when no URL is set, and gets `iconRes` from `ImageDefaults.defaultImage()`. The banner loader is moving to `loadImageWithOptions`, so this view should move too. I could keep passing `ImageDefaults.defaultImage()` explicitly, but then this class keeps its only dependency on the `images` package. Instead I call `loadImageWithOptions` with just the path and drop that import. This depends on `loadImageWithOptions` taking a nullable path and supplying a default resource when none is given. I still need to confirm both points in its signature.

The fallback is the edge case that matters. The comment above the call says the default image resource is always passed with the path. After this change that holds only through the loader's default parameter. I need to check that this default matches what `ImageDefaults.defaultImage()` returned, or that the difference is acceptable. A test should check two things. With a null `rightImageUrl`, `image_head` shows the default picture and nothing crashes. With a valid URL, that URL is requested.